Calling scheduleAllPills twice in quick succession starts two background threads. Each one cancels and reschedules pill alarms, and the two can interleave. Repeated calls should instead be handled one after another, so the alarm set ends up consistent and never reflects a partial mix of two runs.

Today scheduleAllPills is synchronized, but all it guards is the creation of a new Thread. The actual work of fetching the pill list and setting alarms runs on that thread after the method returns. Two quick calls therefore run the scheduling body concurrently. The doc comment says an exception from one pill ends the loop, and that behavior stays the same. I could make the runnable lock on the instance, but that would tie up callers' monitor with background work. A single-thread executor held as a field on the singleton queues each run in order. It also stops a fresh thread from being spawned on every call.

PeriodNotificationScheduler has the same pattern, so I'll make the same change there and update its comment. A test should fire two calls back to back and confirm the second run's body starts only after the first one finishes.